The screenshot settings screen still reads and saves its delay and mode through the settings store's old untyped calls, while other settings screens are moving to typed per-service calls. Both values should be read and saved as integers the same way, so they keep persisting correctly.

In onStart the activity reads "screenshot_delay" and "screenshot_mode" for its serviceId through the generic get, with a default of 0. It casts each result to int and hands them to the fragment. The save path, inside a try block, writes fragment.getDelay() and fragment.getMode() back through the generic set before it looks up the ToggleService. The settings object is being moved to typed accessors, so per-service writes elsewhere now go through putInt, putBoolean and putStringList. The untyped get and set probably stop fitting that scheme, and this screen has to follow.

I switch the reads to getInt and the writes to putInt, keeping the same keys and the same default of 0. That way values already stored under those keys should still load, though I still need to check that the old set stored them in a form getInt can read. The (int) cast becomes redundant but does no harm. I also need to look for any other callers of the generic get and set. A test should save a delay and a mode, reopen the screen and see the same values. With nothing stored, it should see 0 for both.